The base fragment and activity classes use inconsistent names for the same things: the host screen, the HTTP callback, the per-page loader and the list view. The message list fragment no longer matches the shared base list fragment, so it does not line up with the other screens that are moving to the common naming. The message list should build and behave as before. That means the system-notification header still opens notifications, a tap on a post with a title still opens its detail, and paging and refresh still work. Keeping every fragment on one vocabulary matters so the shared base classes can evolve without each screen drifting.

Today MsgListFragment builds its intents and its MsgAdapter from the `activity` field, passes `responseHandler` into MessageManager.getMsgs, overrides a method called loadMsgs, and calls addHeaderView directly on listView. The shared BaseListFragment is settling on `dataList`, an abstract getListView returning a PullToRefreshListView, and a loadPage hook for subclasses. Sibling screens such as SportRecordFragment, SettingTabFragment and the fans and follow activities are switching to `context`, `httpCallback` and loadPage. This fragment has to follow, or its override no longer matches the base and its references point at names the base no longer offers.

The fix is a rename and nothing more. I swap `activity` for `context` in the three places it is used. I pass `httpCallback` to getMsgs. I rename the override to loadPage and keep its body, including the page-1 clear and the limit of 100. For the header I go through listView.getRefreshableView(), because the pull-to-refresh wrapper is not itself a ListView. That matches what SportRecordFragment does. I leave setAdapter on the wrapper as it is, since the wrapper forwards that call. I am not changing any logic: when the post is null or its title is empty, a tap still does nothing.

One edge case still needs checking. With the header on the inner ListView, together with whatever header the pull-to-refresh wrapper adds itself, the positions the item-click listener receives may be offset. I need to confirm that the existing index math still selects the right Msg. A test should check several things. The header is present and tapping it starts SysNotificationActivity_. A tapped post with a title opens PostDetailActivity_ with the right id. An empty title opens nothing. A refresh to page 1 clears the local list before messages reload.